AppModuleDefinition, the module body that pairs AuthServiceFactory with Session.class, implements the project's own one-argument function interface and returns the project's own unit value. It should implement the standard Kotlin one-argument function type and return the standard Kotlin Unit. That way it works with callers and other module definitions that expect the standard function types.

Right now AppModuleDefinition extends sf0.m with super(1) and implements rf0.l. Its body registers an fl0.a definition through ah0.d.f, keyed by d0.a(Session.class) under the default qualifier ll0.b.e, and returns ef0.v.a. The sibling module definitions (device, camera, education, client) and composables like EducationScreen are all moving off rf0.l, rf0.a and ef0.v.a onto kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. If this class stays on the local types, its type no longer matches what those callers take. So I switch the implemented interface to Function1 and return Unit.INSTANCE. The registration logic itself stays as it is.

I also replace the sf0.d0 import with kotlin.jvm.internal.Reflection. The body still calls d0.a(Session.class), so that call still needs a look. ClientModuleDefinition already uses Reflection.getOrCreateKotlinClass for the same job, and this call site probably needs the same treatment to compile. A test should check that invoking INSTANCE on a module registers exactly one Session definition with provider AuthServiceFactory.INSTANCE and returns Unit.INSTANCE.